In the NPS order-issue list, rows are recycled as the user scrolls. A reused row can show issue labels highlighted, or reason checkboxes ticked, that belong to a different order item. The selection shown then no longer matches what is stored, so users may think they picked something they didn't, or miss a choice they did make. Each row should show exactly the issue labels and reason checkboxes stored for its own item, with nothing left over from an earlier binding. Re-checking a box on rebind should not count as a fresh user action.

The bind code highlights an issue label when its key (for example `poorQualityKey`) is in `selectedItemIssue`. It never resets the labels that are not selected. A view that was highlighted for one item keeps that look when it is rebound to another item, and when `selectedItemIssue` is null the whole step is skipped, so old highlights stay. The reason checkboxes `cbReason1` to `cbReason3` only get new `CheckedChangeListener`s and are never set from the model, so they also keep the checked state from the previous item.

For the labels, I reset all four (`tvIssue1` to `tvIssue4`) to the unselected look before the existing highlight pass runs: text colour `color_4a4a4a` and the `rounded_grey_selection` background. That makes the highlight pass draw on a clean row, and a null list now leaves the row fully cleared. I still need to check that `highlightIssue`'s counterpart really uses those two resources, so the reset look matches the normal unselected state. For the checkboxes, I set each one's checked state from `model.selectedIssue` using `arrivedDamagedKey`, `staffIssueKey` and `arrivedLateKey`. I detach the listener first. Otherwise `setChecked` would fire the old listener, which is probably still bound to a previous holder and item, and would change that model. The new listeners are attached right after, as before. A null `selectedIssue` means all three are unchecked.

A test should bind a row with selections, rebind the same view to an item with no selections or a null list, and assert that all labels show the grey style and all checkboxes are unchecked. It should also assert that neither model's selection lists changed during rebinding.